Visibility calls across the UI pass bare numbers (0, 4, 8) instead of the named View constants, so readers must remember what each integer means or rely on comments. Replace them with the named visibility states so the intent is readable, without changing any behaviour.

In the startup callback, onReady hides brirotoView.mainComponents with setVisibility(8) and shows the first-experience overlay with view.setVisibility(0). A comment ("hidden (8)") is the only thing explaining the number. The same pattern appears in the location callback, the duration listener, the emoticon panel, the voice call updater and the quick share views. I'm swapping each literal for View.GONE, View.VISIBLE or View.INVISIBLE. On Android those constants have exactly the values 8, 0 and 4, so behaviour is unchanged.

I'm not adding a helper or wrapper. The framework constants already say what is meant, and a wrapper would only add indirection. Files that lack the android.view.View import need it added. View subclasses such as QuickShareBrirotoView can use the inherited VISIBLE and GONE directly. This file probably already imports View, since it declares a View local, but I'll confirm. A few comments still mention the numbers and could be cleaned up separately. Tests only need to check that the overlay and the main components end up in the same visibility states as before.